The chat settings screen's view holder still builds its click streams through the static RxView.clicks helper from RxBinding 3. Other view holders and presenters are moving to the Kotlin extension form of the same calls. This screen should follow the same style so the codebase is consistent and no longer depends on the static RxView entry point. Nothing should change at runtime. Each accessor for the menu, cover, back, chat link, operators, leave, members, freeze, notifications and profile views must keep returning a fresh click stream for its view, with the same timing and the same single-listener replacement.

ChatSettingsViewHolder exposes about ten one-line accessors: menuButton, chatCoverClicks, backClicks, chatLinkClicks, seltaDexClicks, leaveChatClicks, membersClicks, notificationFreezeClicks, notificationSwitchClicks and viewProfileClicks. Each one wraps a nullable view field with !! and passes it to RxView.clicks. The doc comment above menuButton says every call returns a new click stream, and that RxBinding keeps one listener per view, so the latest subscription replaces earlier ones. I want to keep that behaviour exactly. The reason for the change is style. The same rewrite is going through other presenters and view holders, so this holder should use the extension-function import too.

The plan is to import com.jakewharton.rxbinding3.view.clicks, drop the RxView import, and rewrite each body as view!!.clicks(). The extension is the Kotlin form of the same RxBinding 3 click binding, so I expect the same Observable<Unit> and the same listener-replacement rule. The comment stays accurate as written. The !! assertions stay where they are, so calling an accessor while its field is null still throws at call time, just as it does now. I'm not changing the accessors' signatures. They keep inferred return types, and callers probably rely on those being Observable<Unit>, which I expect to hold. The new import goes at the top of the import block rather than in sorted position. That is cosmetic, and it matches how the sibling files are being edited.

There is no new logic to test. What matters is that the build compiles with no remaining references to RxView in this file. A simple check that one of these accessors still emits when its view is clicked would pin down that the binding is wired the same way. Callers of these accessors probably need no changes, but that is worth confirming when the wider rewrite lands.